When the cached image file exists but is empty, for example after a failed or interrupted write, the image cache still treats it as valid for today and never downloads a fresh copy. An empty cache file should count as missing, so the network image is fetched again.

In GlideImageCache, the cache check schedules a download into mDownloadRunnable only when cache_image.png is absent or isFileToday reports it stale. A zero-byte file written today passes both checks, so no download is scheduled and the local load has nothing to show. Adding a length-zero test to that same condition makes an empty file fall into the download branch. Deleting the file up front would also work, but folding the check into the existing condition reuses the path that already handles missing files. The comment below the check says a zero-length file gets the default image and an immediate download, so the later branch probably already expects this. I still need to confirm that it really starts the runnable right away.

A second issue is that mDownloadRunnable is a field. It only gets set when a download is needed, so a runnable left over from an earlier call could survive into a call where the cache is valid and fire by mistake. Clearing it to null in the else branch prevents that. Whatever reads the field later has to treat null as "nothing to do"; I should check that it does. A test should create an empty file dated today and confirm a download is scheduled. It should also confirm that a valid, non-empty file dated today leaves no runnable, even right after a call that scheduled one.